The other-user connections screen state lives in a package that does not match the screen's actual location. It is also internal and refers to a view-type enum it does not own. It should sit with the other-user connections screen, be usable from outside its module, and carry its own followers/following view type.

Right now CommunityOtherConnectionsScreenState is an internal data class in community.state. It holds a FenviLinTabRowState, a ViewType, two nullable bottom sheet states and a showPullToRefresh flag. The ViewType it uses is defined somewhere else. The "me" connections state, CommunityConnectionsState, now declares its own nested ViewType with FOLLOWERS, FOLLOWING and SUGGESTED. CommunityProfileUnfollowBottomSheetState likewise now nests its own Type. For consistency, I'll move this class into com.fenvilin.android.screens.community.connections.other and nest an enum ViewType with only FOLLOWERS and FOLLOWING. Another user's screen has no suggested tab, so I won't share the three-value enum. Sharing it would force callers to handle a case that can't happen.

I'll drop internal so the class can be reached from outside its module. Every caller of the old package and of the old top-level ViewType still needs a look and has to switch to the new nested reference. A test should check that the state is built with exactly the two view types and that both sheet states can stay null independently.